ActionReference2, the bound function reference that dispatches on its id to view-model actions, declares several locals with a home-grown state-flow type and builds analytics parameter maps with a home-grown map helper. The fields these locals read, such as `stateLazy` and `uiState`, and the maps they pass on, should line up with the standard kotlinx.coroutines and Kotlin stdlib types the rest of the code base uses. Today the declarations disagree, so the code is hard to read and may not compile cleanly. The file should use the standard types, and its behaviour should stay the same.

In ActionReference2, case 13 reads `orderDetailsViewModel2.stateLazy`, checks whether its value is a `DetailsState.Content`, and clears `state` if so. Cases 25 and 26 read `ProductDetailsViewModel.uiState` and run a compare-and-set loop that copies the current `ProductState` with one field changed. The load-time analytics branch builds a two-element `QueryParam` array, with duration and tier, and passes it through `MapUtils.mapOf`. All of these flow locals are typed `MutableValueFlow`. That name is unclear to me, and it does not match the standard `MutableStateFlow` the other adapters are moving to.

My fix is narrow. I retype each of those locals to `kotlinx.coroutines.flow.MutableStateFlow`, I route the params array through `kotlin.collections.MapsKt.mapOf`, and I add the two imports. I considered adding a thin wrapper or aliasing the old names, but the sibling adapters, ActionReferenceAdapter and the composable files, are switching to the standard types directly. An alias would keep two names for the same thing. I leave the call sites alone: they use `getValue()` and `compareAndSet`, which `MutableStateFlow` offers, so the CAS loops keep their retry meaning.

There are edge cases to watch. The declared field types on `OrderDetailsViewModel.stateLazy` and `ProductDetailsViewModel.uiState` probably need to be `MutableStateFlow` as well, and I still need to check that, or the assignments fail. `MapsKt.mapOf` takes pairs, so I need to confirm that `QueryParam` fits that signature the way `ValuePair` does in the other adapter. The comment in case 13 says clearing state means a later id 15 call logs no load time. I am not changing that behaviour here, and the analytics event type, message and group stay the same.

Any other user of `MutableValueFlow` or `MapUtils` in files I have not touched needs a look. A test should pin down three things. Case 13 nulls `state` only when the flow holds `Content`. Cases 25 and 26 leave `uiState` holding the copied `ProductState` after a concurrent update, with nothing lost. The logged params map still holds both the duration and the tier entries.